The reward presenter's public methods have parameter names that don't describe what is actually sent. qryRewardPermission, rewardMoney and rewardMoneySG take names like disasterResId, reward, respResId, role and money, but the requests really carry a user id, an enter id, an activity or group id, a user name and a state. Callers can't tell what to pass where. The signatures should name the real values so callers pass the right data, with no change in behaviour.

Each presenter method shows the loading dialog, forwards its arguments in order to the matching HttpUtil call, and handles the result through a SingleObserver. The forwarding is purely positional. So the names disasterResId and userId on qryRewardPermission, and reward, respResId, role and money on the two reward methods, are only labels. Those labels probably don't match what the HTTP layer and the server expect. I still need to check this against the HttpUtil signatures, but the request semantics look like (userId, enterId) for the permission query and (id, userId, userName, state) for the reward calls. The confusion is worse for rewardMoney and rewardMoneySG: a String called role and an int called money suggest a payment amount, when the value is a state flag next to a user name.

I'll rename the parameters in place: userId and enterId, then hdId or sgId, userId, userName and state. The types and their order stay exactly as they are, so every caller still compiles and the same values still reach the same positions. I'm not reordering arguments or adding overloads, because that would silently change what existing callers send. I'll also skim each call site to confirm the values being passed match the new names. A caller that really passes a disaster resource id first would now stand out as a bug in its own right. A useful test checks that each presenter method forwards its arguments unchanged and in the same order to HttpUtil.